The static byte on GameCanvas called aiMode does not control AI behaviour. It holds the difficulty the player picks when starting a new game, from 0 to 2. It is saved in record 1 next to the stage. It sets the crit scale when a stage loads and the experience awarded between stages. The name misleads anyone reading the save, stage-loading or reward code. Please rename it everywhere it is used, including comments and test helpers, so the name says what the value is. Behaviour and save format must not change.

Today the byte is set by startGame from the chosen mode index and restored by loadGame from the second byte of record 1. In Battlefield, saveSaves writes it as the second byte of record 1, after the stage, and loadStage maps it to Soldier.critScale: 13 for 0, 10 for 1, 7 for 2, and any other value leaves critScale as it was. GameCanvas state 38 gives surviving units experience of 80, 65 or 50 keyed on the same byte. Nothing anywhere treats it as an AI setting. The wrong name is the whole problem.

I am doing a plain rename to difficulty rather than adding an enum or constants. The value is stored as a raw byte in the record store, and the branches compare it to small integers. Keeping it a byte means the on-disk layout and every comparison stay exactly as they are. Old saves keep loading and nothing changes for the player. An out-of-range stored value still keeps the previous critScale and gives no experience, just as now. I leave that as is.

Every reader and writer has to move together: the field in GameCanvas, startGame and loadGame in the MIDlet, saveSaves and loadStage in Battlefield, and the state 38 branch. I also update the comments that name the field, in Battlefield and the MIDlet's record-layout note, and the test helper Phone.continueAt's parameter. The existing tests should then assert on GameCanvas.difficulty. Continuing at difficulty 1 still yields critScale 10, and a new game with mode 2 sets difficulty to 2. That pins down that the meaning is unchanged.